Feed posts that carry an image, or an image with a voice clip, do not display properly in the dynamic list. The adapter only knows how to lay out invalid placeholder rows and video rows, so image and audio posts get no layout of their own. They should render with the image/audio row, and audio posts should show their clip with its duration, just as video posts already display correctly.

Right now the DynamicListAdapter constructor registers only item type -1 with item_dynamic_invalid and type 1 with item_dynamic_video. The convert logic already has branches for types 2 and 3. Both branches look up R.id.dynamic_image_audio, and type 2 also switches the view to audio mode when getAudioUrl() is non-empty. But because no layout is mapped to those types, a BaseMultiItemQuickAdapter has nothing to inflate for them. Those rows therefore probably fail or fall back to an unusable view before the binding code ever runs. The fix is to register both 2 and 3 against item_dynamic_image_audio, since the two branches share that one view and differ only in how it is configured. I will also update the class comment so it lists the new types.

Both branches pass data.getVideoDuration() straight into setAudioInfo. The duration getter probably returns a wider type than the int that setAudioInfo accepts, so I will add an explicit (int) cast in both places. A duration is a small number, so narrowing it is harmless in practice. Changing the signature of setAudioInfo instead would ripple into the audio view and every other caller.

A test should confirm that items of type 2 and type 3 inflate item_dynamic_image_audio. It should also check that a type 2 item with an audio URL ends up in audio mode, one without an audio URL stays in image mode, and the duration handed to the view matches the model's value. Other code that builds these items probably needs a look to confirm it assigns types 2 and 3 as the adapter expects.